In the source code view's range-matching helper, the local that accumulates the colour spans is called `tempData1`. That name is easy to confuse with the `tempData` parameter, which holds the plain text being searched. The helper should read clearly, with no change in behaviour, so future edits don't mix up the two.

`matchStringInRange` takes the styled `data` and copies it into a local called `tempData1`. It then walks the plain string `tempData` with `indexOf`, starting from `subIndex`. Each time it finds `replaceStr`, it passes the local into `matcherTextByRange` along with the offset `subIndex + index` for both bounds, stores the result back in the local, and moves `subIndex` forward by one. It stops when `indexOf` returns -1 and returns the local. The trouble is that `tempData1` and `tempData` differ by only a digit, yet one is the growing coloured text and the other is the untouched search text. Passing the wrong one would compile without complaint.

I'm renaming the local to `coloured` so its role is obvious. I'm leaving the parameter names alone, since renaming them would widen the change for no gain. The loop, the offsets and the termination all stay exactly as they are. A test should confirm that the output is unchanged, including when `replaceStr` does not occur at all.